The sender that fires the BURL billing request on a click no longer fits the surrounding code. The click event, the request store, the logger's header API and the retrying-call utilities have all moved on, but this sender still reaches into the old shapes, so it does not build. It needs to work against the current APIs while behaving as before: build the billing request from the click's pricing data, log it with the ad identifier, attach the logger's headers, and send it with the same retry settings and success and failure handling.

Right now the sender takes a RequestStore and pulls billing data from info.adRequest.value.response.billing. It logs under LogKeys using billingDto.model.ad.id, encodes through the instance's adapter, merges tracker.logger.requestMetadata() into the call, and enqueues through RetryingCall with a RetryConfig of 3 attempts and 1000 ms, with GrpcFailurePredicate deciding which failures to retry. None of these access paths match the current click event and helper types, which is why this file has to be brought in line.

I'll keep the flow the same and only swap each access point for its current equivalent. The tracker becomes a BillingRequestStore. Pricing comes from info.data.info.source.pricing. The log entry keys the ad id with AdIdType.INSTANCE and uses info.data.cacheKey as the value. Encoding goes through the static BillingRequest.ADAPTER. Headers come from buildHeaders(). The send goes through CallbackDispatcher with a TimedTask that keeps the same 3, 1000L and GrpcFailurePredicate values. I'd rather not redesign the retry or logging here, because the point is to restore the existing behaviour.

The callbacks are the awkward part. The dispatcher's enqueue probably expects (Any?) -> Unit, so I cast BurlSuccessLogger and BurlFailureHandler and suppress the unchecked-cast warning at class level. That means a wrong result type would only fail when the callback runs, so I should check which result type the dispatcher actually delivers. A test should pin down four things: the request carries the click's pricing, the logged id equals cacheKey, the retry settings are 3 and 1000 ms, and each outcome reaches the right callback.